Our activities extend a base class referenced only as `androidx.appcompat.app.e`, an unclear name that doesn't read as the real AppCompat activity. Every screen, starting with ActivityStart, should plainly extend AppCompatActivity. That keeps the code readable and in line with the documented AndroidX API.

Right now ActivityStart declares its superclass with the fully qualified name `androidx.appcompat.app.e`. Its siblings do the same, such as SplashActivity and MainActivity, or they import `e` and extend it bare. That single-letter name tells a reader nothing. It is probably meant to be AppCompatActivity, which is the name I want in the source. I'll import `androidx.appcompat.app.AppCompatActivity` and extend it by name instead of writing the full name inline. Inline qualification only made sense when the short name said nothing.

This is not a one-file job. Every activity that uses `e` needs the same switch. MainActivity needs more than that: its `k()` call becomes getSupportFragmentManager(), and its pager adapter's `l` and `androidx.e.a` types become the androidx.fragment equivalents. ActivityStart has no calls that need renaming in this part. Its statics, adManager and activeInstance, still need a look to confirm that nothing else depends on the old type. A test should pin down that the app builds and that ActivityStart still launches and can be finished from the exit dialog.